The test classes for Program A and Program B carry job numbers from an old breakdown of the work: A1, A2, A13, A15 and A16 in the launch tests, A3 to A8 in the account tests, and B11, B12 and others elsewhere. They appear both as method-name prefixes like "a2_" and in the class comments. Those numbers mean nothing to anyone reading the code now, and they drift as the work is regrouped. The tests should be named and described only by what they check, so a failing test's name explains itself without an outside list.

LaunchActivityTest's class comment says it covers "Program A's jobs A1, A2, A13, A15 and A16". Each test method starts with the matching job tag: a1_startRegistersTheSdk…, three a2_ methods for the maintenance check and privacy switch, a13_ for the event log, a15_ for the language, and a16_ for the small calls. The rest of each name already says what the test checks, so the prefix adds only a pointer into a numbering scheme the code cannot explain. The same pattern runs through AccountTest (a3 to a8), ToolsTest (a11, a12, a14), the purchases test's comment (A9 and A10) and the MainActivity-side comments that open with "Job B11" and "Job B12".

I could keep the numbers and put a legend somewhere, but that keeps two sources of truth in step for no gain. Dropping the prefixes and describing each test by its subject is simpler. For LaunchActivityTest the new class comment lists what is covered instead: the start, the maintenance check, the event log, the language and the small calls. Each method keeps its descriptive remainder unchanged, for example openServiceAnswersTheMaintenanceCheckWithSuccess and smallCallsAnswerTheGame. I am not changing the bodies. The grouping of the three maintenance tests used to be signalled by their shared a2_ prefix. Now it is signalled only by their names and their order in the file, which is enough.

The one risk is a name collision once the prefixes go. Within LaunchActivityTest every remainder is already distinct, so JUnit still sees separate methods. The other renamed classes follow the same rule and need the same check. Anything that selects tests by a prefix pattern, such as a build filter or a script, would silently stop matching. That still needs a look across the build configuration. The rewrapped comments in AccountTest and ToolsTest run long on a single line, which is cosmetic.

No behaviour changes, so no new assertion is needed. The check is that the suite compiles and runs the same number of tests, and that none of the old job tags are left in test names or class comments across the touched files.